The screens that let a user set a purchase quantity, such as the flagship store, quick purchase, search results, new products and procurement detail, construct QuantityDialog. A ChangeCountDialog widget also exists. I want all of these screens to use that one quantity dialog so the behaviour stays consistent and only one widget needs maintaining.

Right now FlagShipStoreActivity builds a QuantityDialog when the user picks an amount. It passes the min number, the current cart amount from NetworkUtils.getCartAmount, the gcn and the stock string, then attaches an OK listener. The goods id is captured as final before the dialog opens. Other screens do the same with their own arguments, and ProcureDetailActivity also uses ConfirmDialog where CustomDialog is now wanted. Having two quantity dialogs means duplicated logic that can drift apart.

Here I only need to change the import and the constructed type to ChangeCountDialog. The constructor arguments and the setPositiveButton call should stay as they are, so the constructor probably accepts the same parameters; I still need to check that. Some callers use setConfirmButton, setCancelButton or getQuantity. Instead of rewriting them, I add those names to ChangeCountDialog as delegates to setPositiveButton, setNegativeButton and getCount. A test should confirm that the amount the user confirms reaches the cart for the captured goods id.